Most of the short queries and writes in the user DAO implementation hand their work to callback objects with unclear names from unrelated packages, such as `ConnectionQuery`, `MapCallbackDispatcher`, `SwitchedFunction1` and `DeleteAllPassesCallable`. The SQL and row mapping for logout, token, hash and country lookups cannot be read or reviewed in the DAO, and the DAO depends on modules it has no business knowing about. Each DAO method should carry its own statement, bindings and result mapping. The DAO should also use the current converter classes, so it builds and stays consistent with the other DAOs.

Today, methods like `logOutUser`, `clearFirstLaunch`, `updatePassHash`, `updateCurrentTokens`, `deleteAllUsers`, `getAccessToken`, `getUserId`, `getPassHash`, `getRefreshToken`, `getCountry` and `observeCountry` call `performBlocking` or `createFlow` with an object such as `androidx.navigation.compose.q(7)`, `SwitchLambda2(4)` or `ConnectionQuery(8)`. These objects are picked by a small integer and imported from packages like `app.koin`, `app.navigation` and `app.sequence`. Where those names come from is unclear, and nothing in the DAO shows which statement runs or how a row becomes a value. Other methods in the same class, `getNonSocialUser` for example, already take a trailing lambda that prepares its statement on the connection. That gives me the pattern to follow.

I will replace each callback with a lambda over `_connection` that prepares the statement and closes it with `use`. Write statements bind their arguments and call `step()`. Single-value reads return the column when `step()` succeeds and the column is not null, and return null otherwise. This keeps every nullable return type honest: no session, no row, or a null column all give null. The alternative is to keep small callback classes and move them into this package. That would still hide the SQL behind an index, so I reject it. The same lambda works as the block of `createFlow` for `observeLoggedInUserId`, whose query also requires `isLoggedIn = 1`.

The two country reads, `getCountry` and `observeCountry`, need the same query and mapping. I will put that in one private helper that takes an `SQLiteConnection` and returns `CountryEntity?`. It builds the entity from `id` and `countryCode`, then fills `loyaltyProgramsHash` and `leafletCampaignHash` with null checks. It returns null when the session user's `countryId` matches no row. `observeCountry` keeps watching `COUNTRY_ENTITY`, `user_entity` and `session_entity` as before.

Some details need care. `resetAnonymousPulled` has a `:pulled` parameter that must be false, so I bind the long 0 and leave a comment saying so. `updatePassHash` and `getPassHash` resolve the user through `SELECT userId FROM session_entity LIMIT 1`. Most of the other statements join `user_entity` with `session_entity`. I need to check each statement against its `@Query` declaration on the DAO interface, since a mismatch would quietly touch the wrong row. Text binds use `bindText` because the parameters are non-null `String`s. `clearContentHashes` must null out exactly `loyaltyCardsHash`, `newsHash`, `promoHash` and `userPromoHash`.

Around the methods, the stray imports go and `SQLiteConnection` plus `KClass` come in. The user converter field becomes `TypeConverters2`, the same type the new `LoyaltyDao2` uses, and `SortTypeConverters` is imported from the `converters` package. The empty `companion object` gets a `getRequiredConverters()` that returns an empty list, which is probably what the database implementation expects each DAO to expose. The database implementation and any remaining references to the old callback classes still need a look.

Tests against an in-memory database should pin each query down. With no session, every getter returns null and every update changes nothing. With one session user, `logOutUser` clears `passHash` and `isLoggedIn`. `updateCurrentTokens` writes both tokens in order. `resetAnonymousPulled` sets `pulled` to 0 only for that user's sync rows. `getCountry` returns the hashes, including null values. `observeLoggedInUserId` emits null once `isLoggedIn` is 0, and `observeCountry` re-emits when only the country row changes.